The carrier settings screen covers account, help, language, notifications, recommend, system log and about, but it has no way to turn automatic login or start-at-boot on or off. Users who want the app to sign them in on a partner hotspot without asking, or to launch when the phone starts, cannot choose either. I want two rows for these. Turning auto login on should first warn that automatic login may incur charges and only take effect on OK. Turning auto startup on should make a boot start the service in the foreground. The screen's tests should prove both behaviours end to end.

Today the settings screen is built from groups of integer item codes that SettingsListBuilder turns into table rows: account 0, upgrade 1–4, alerts 7–10, misc 11–15 and 17. Codes 5 and 6 are unused, and nothing on screen exposes auto login or auto startup. AppPreferences already has isAutoLogin, setAutoLogin and isAutoStartup, but it has no setter for auto startup, so nothing can persist that choice. Presumably the boot receiver and ACNService already read these preferences. I still need to check that.

I am following the pattern the builder already uses rather than inventing a separate screen. In SettingsListBuilder I add getOtherItems, loadOtherItems and addOtherItems for codes 5 and 6, plus an item method for each row that picks the on or off checkbox drawable from the current preference. A new SettingsFragment inflates its layout, finds ViewIds.settingsTableView, fills it from the builder and attaches a SettingsItemClickListener. The listener uses the view's tag as an index into the items list, the same way the other groups route their clicks, and switches on the code.

The two toggles are not symmetric. Auto login may cost the user money, so switching it on shows an AlertDialog whose positive button sets the preference and flips the checkbox. Cancel leaves both untouched. Switching it off happens immediately with no prompt, because that only reduces charges. Auto startup has no warning and just inverts its flag and drawable. That needs a new setAutoStartup in AppPreferences that commits the "auto_startup" key, the same key isAutoStartup reads with a default of false. One edge case is that getOtherItems only loads when the list is empty, so the builder singleton does not add duplicate codes on a second fragment creation. Another is that the checkbox drawable is changed by hand in the click path. If the preference is changed elsewhere, the row may show the wrong state until it is rebuilt.

The test class documents row positions, and its class comment needs to mention the settings table: auto login is row 0 and auto startup is row 1.

For auto login, the test should pin down the whole chain, not just the stored flag. It seeds a username and password, taps the row, and cancels the dialog, expecting isAutoLogin to stay false. It taps again and confirms, expecting true. Then it uses ACNServiceTest helpers to start a HotspotGateway stub and join a partner network. It creates ACNService through Robolectric and polls its controller's isLoggedIn, idling the main looper, for up to 15 seconds. A final tap must turn auto login off with no dialog. The test records live threads first and awaits them in a finally block before stopping the gateway, so background workers do not leak into other tests.

For auto startup, one tap should be enough. After that, broadcasting ACTION_BOOT_COMPLETED and idling the looper should leave the next started service as ACNService, with the action "com.ixtetor.android.apis.FOREGROUND". That checks the new setter actually reaches whatever the boot path reads.